The data-binding mapper no longer compiles. In every case of the layout switch, the `throw new IllegalArgumentException(...)` line has one more opening parenthesis than closing ones, so the build stops on this file. Nothing that depends on these bindings can be built or tested until it is fixed. The wrong-tag check should go back to compiling, and its behaviour should stay the same. A layout whose tag doesn't match should still raise IllegalArgumentException with the same "The tag for … is invalid. Received: …" message it produces today.

The mapper switches on a layout id. Each case compares the view's tag with the expected `layout/..._0` string and, on a match, returns the matching binding: `ProductItemBinding`, `EmptyStateBinding`, `MaxSearchDialogBinding`, and so on through `SingleTextBinding`. When the tag doesn't match, the case throws IllegalArgumentException with a message naming the layout and the tag it got. The logic is sound. The throw lines are the problem. Each one opens with `((` before the string literal but closes only once after `+ tag`, which leaves the parentheses unbalanced. That is a syntax error, so javac rejects the whole file.

The same mistake appears in all thirteen cases, from dialog_fragment_max_book_info through item_text, so all of them need fixing. The comment after the last case says every index from 1 to 13 has a case. I'll leave that comment and the default handling as they are.

There are two ways to balance the parentheses. I can remove the extra opening one, or I can add a matching closing one to get `(("…" + tag))`. Both compile and produce the same string. I'll remove the extra opening parenthesis. The doubled parentheses group nothing useful, so the plain form reads better and matches the usual `throw new X("..." + value)` style. I also considered pulling the repeated message into a small helper that takes the layout name. That would be tidier, but it changes code beyond fixing the syntax, and it would make this switch look different from the other generated-style mappers. I'm keeping the fix minimal and leaving every message exactly as it is.

There is related cleanup in the binding classes that are built together with this mapper. The parent `MaxProductDetailFragmentBinding` currently reaches into its children when the view model or fragment changes. It casts `detailBinding` and `listBinding`, assigns `viewModel` or `fragment` directly, ORs bits into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged`, and then calls `requestRebind`. I'm moving that sequence into the children:
- `MaxProductDetailPortraitBinding` gets `setViewModel`, which sets 0x100 and notifies 9.
- `MaxProductDetailPortraitBinding` also gets `setFragment`, which sets 0x80 and notifies 3.
- `MaxProductDetailLandBinding` gets `setViewModel` with the same 0x100 and 9. It needs the `MaxProductDetailViewModel` import for that.

The land binding already has `setFragment`, so the parent keeps calling it. The flag values and notification ids must match what the parent did inline, or the children will rebind differently. The casts stay, so a wrong child type still throws as the existing comment warns.

I don't expect any runtime difference in the mapper itself. The strings passed to the exception are identical, and the tag comparisons and returned types don't change. The only behaviour to watch is the binding setters, where the flags, ids and ordering must carry over exactly.

A test should check the mapper in both directions. For each of the thirteen layouts, the right tag should produce the expected binding class. A wrong tag should throw IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. For the bindings, a test should check that setting the view model on the parent leaves each child holding that view model with 0x100 in its dirty flags. It should also check that a fragment change leaves the portrait child holding the fragment with 0x80 set.